MineRZActivity keeps a static reference to its latest instance, and that reference is never released. After the activity is destroyed, the finished screen stays in memory. It stays until another instance replaces it. The reference should be cleared once the instance it points to is gone.

Right now the public static field mineRZActivity is set when the view is built. After that nothing clears it, and the doc comment says so: it stays until another instance replaces it. A destroyed activity therefore stays reachable through a static field, and so does its binding and view tree. That is a classic Android memory leak. Any code that reaches the field afterward probably gets a dead activity.

I'll override onDestroy, call super first, and then set the field to null. I'll only do this when the field still points to this instance. The check matters when a new instance is built before the old one's onDestroy runs, for example on recreation. Without it, the old instance would wipe the new one's reference. I'll also update the field's doc comment. Callers of mineRZActivity still need a look, since they may now see null and must guard against it. A test should check two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one has been built leaves the newer reference in place.